Across many Epoxy model classes, item views get their layout params as a bare MarginLayoutParams(-1, -2). Readers must know the raw values or rely on comments to see that the view fills the width and wraps its height. The code should say that directly and mean exactly the same thing.

In this model's buildView, the tile is created, its surface tint and foreground are set, and it gets MarginLayoutParams(-1, -2). The comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and so that the tile fills its cell's width and wraps its height. The same bare pair appears in many other generated-style models, in both Kotlin and Java. Some explain the numbers in a comment and some don't. I'll switch to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Their values are -1 and -2, so layout behaviour stays the same.

Once the names are in place, the part of the comment that decodes the numbers is redundant. Here I'll keep the useful half, that the tile fills its cell's width and wraps its height, and drop the rest. Elsewhere I'll trim or remove the matching comments. The remaining models that still use the raw pair need the same edit for consistency. There is no behavioural change, so a test would only need to confirm that width is MATCH_PARENT and height is WRAP_CONTENT after buildView.